The interstitial ad notifier still reaches the event SDK through the older accessors: getEventPlatform() for its "ad_counting" request and fill events, and trackEvent for revenue. The other ad classes are moving to the SDK's current entry points. This class should use the same ones, so that all ad analytics go through one consistent path and the old calls can be dropped.

Right now AdNotifierInterstitial sends two kinds of events. It logs "ad_counting" for "ad_request" and "ad_fill" through EwEventSDK.getEventPlatform().logEvent, each wrapped in a Tracker runWithFlag block (flag 4 and flag 32). It reports revenue through EwEventSDK.trackEvent. The banner, video, splash and interstitial-base classes are switching to EwEventSDK.yifanPlatform for platform logging and to EwEventSDK.logEventWithMap for revenue. If this file keeps the old accessors, it stays tied to API surface the rest of the ad code is leaving behind. I'm choosing these two entry points only to match what the sibling classes use; a local wrapper would just hide that mismatch.

The swap should be purely mechanical. Context, event names, map keys and values stay exactly as they are. That includes the truncated-seconds "amount" values and the early return when ad is null, and the runWithFlag gating doesn't change either. It's still worth checking that yifanPlatform.logEvent and logEventWithMap take the same argument shapes as the calls they replace, and searching for any remaining getEventPlatform or trackEvent callers. A test should pin down that each flag fires once with the same payload and that a null ad logs no revenue.